Tapping the music notification should open the app at the playing item inside the section it belongs to. Today the link is built from the track's media id instead of its section, so the tap lands in the wrong section or nowhere.

createInternalLink builds the "#!section=%s&item=%s" deep link. It takes the item from the metadata's "__UNFORMATTED_ID__" but takes the section from description.getMediaId(). That is the track's own media id, not a section id. The link only comes out right when the two happen to match. The class already keeps the current section in mSectionId, which is probably filled from the session's section key when metadata arrives. I use that field rather than reading the section out of mMetadata a second time, so the link and the other per-section decisions agree. The empty-string fallback, when either id is missing, still has to hold.

A test should give a track a media id that differs from its section, say section "s1" and item "i9". It should then check that the notification's content intent carries the scheme followed by "#!section=s1&item=i9". I also widen ACTION_RESET to package visibility so a test in the same package can send that custom session action.